The inbox fragment doesn't fit the rest of the app. It extends a base class with an unclear short name and overrides lifecycle hooks under short names like T, i0 and O. It also imports helpers from packages that other screens (home, lease line, electricity) are moving away from. The framework won't reliably call these hooks, and nobody can read the code. The inbox screen should build its view, prompt for notification permission once the view exists, and handle activity results through the standard Fragment lifecycle, using the same shared packages as the other fragments.

Today InboxFragment extends u_2 and overrides T(inflater, container, savedInstanceState) to inflate fragment_inbox. It reaches its context and resources through short accessors: q() for the activity, w() for the context, F() for resources, I() for strings, p0() and o0().H() in the permission check. The post-view hook is i0(View), which takes a single argument, and the result hook is O. These names tell a reader nothing. Because the sibling fragments are being moved to androidx.fragment.app.Fragment, keeping the inbox on u_2 would leave it as the odd one out. Its overrides would then match no real Fragment method.

The fix is to make the class extend Fragment and rename each override to its lifecycle name. T becomes onCreateView and O becomes onActivityResult, which still only delegates to super. The i0 rename also changes the signature: onViewCreated takes (View, Bundle). Keeping the one-argument form would leave an @Override that doesn't compile. Inside the permission check, p0() maps to requireContext(), K() maps to isAdded(), and D0(o0().H(), tag) maps to show(requireActivity().getSupportFragmentManager(), "NotificationPermission"). The behaviour I want to keep is exact. The dialog is created lazily, reused through permissionDialog, and shown only while POST_NOTIFICATIONS is not granted and the dialog isn't already added. Using requireContext and requireActivity there is reasonable, because onViewCreated runs while the fragment is attached.

In onCreateView I map q() to getActivity(), w() to getContext(), F() to getResources(), and I() to getString(). The bare t0() call after inflating the toolbar menu becomes setHasOptionsMenu(true). There is also a stray bare w() call before the layout manager, and it just becomes getContext(). It has no effect, but I'll keep it rather than change behaviour in a mapping pass. The view model lookup moves from ViewModelLocator.providerFor(...).r(...) to ViewModelProviders.of(this, null).get(PageLoader.class). The wallet API cast moves from InstanceProvider to javax.inject.Provider. I'm choosing these names to match what the home, lease line and electricity fragments use, rather than inventing a local alias. For imports, StringUtils moves to util, ElectricityHost to listeners, NetworkChecker to network, and ViewModelProviders lives in providers. These must line up with where the other screens now import them.

Some spots need care. The error paths in handleResponse compare error codes against "167" and "119" case-insensitively and open dialogs with listener ids 0 and 1. Only the accessor names should change there, not the branching. The delete icon line still calls this.F().getColor, and the 404 branch still passes this.w() as the context. Once the base class is Fragment, those remaining short calls need a look, because they may no longer resolve. The toolbar call binding2.toolbar.i(...) and recyclerInbox.h(...) belong to other types, so I'm leaving them alone.

Beyond this file, every fragment that extended u_2 or imported the old app.inject, app.lifecycle, app.listeners, app.network and app.compat.StringUtils locations has to move together. Otherwise the shared interfaces like ElectricityHost would exist in two packages. HomeFragment, LeaseLineFragment and ElectricityFragment are already on that path. I should also confirm that SwipeDeleteListener and InboxAdapter accept a plain Context from getContext().

A test should pin down a few things. Hosting InboxFragment in an activity should inflate the inbox layout and set the adapter on the recycler. After the view is created without notification permission, the dialog should be shown exactly once under the "NotificationPermission" tag, and a second onViewCreated must not add it again. With permission granted, no dialog should appear. The 167 and 119 error codes should still route to their respective dialogs.